File and image URLs are hard-coded as full addresses in activities such as CertGuideActivity, where the guide banner is loaded from a fixed host. The app should take these hosts from one central configuration. That way switching environments or hosts does not mean editing every screen.

CertGuideActivity loads the header background into mBgImg by passing ImageLoader a complete literal URL, host and path together. The same habit appears across the app: upload keys appended to fixed bucket or CDN hosts, and web pages built on fixed backend and wechat hosts. Repointing any of them means hunting down every literal. I'm routing each base through HelperApplication, which gets helpers for files, server and wechat bases. Here I pass the existing host to HelperApplication.filesUrl as the default and append the relative path "file/banshizhinan.png". Callers of filesUrl keep their current host as a fallback, so behaviour is unchanged when nothing is configured.

The edge case is the joining slash. Whatever filesUrl returns must keep a trailing slash, or the path runs straight into the host name. This activity also needs the HelperApplication import. A test should check that the resolved banner URL equals the old literal under default configuration. It should also check that it follows an overridden files base.